The generator design calculator mishandles fractional wattage. A custom wattage such as "1.5" is read as 15, so results are ten times too large. In the result dialog the dividers between rows are wrong for a vertical list. The fragment's background executor also stays alive after its view is destroyed. Wattage should keep its decimal part, rows should be separated properly, and the background work should stop with the view.

In HomeGeneratorFragment, the custom wattage text is cleaned with replaceAll("[^0-9]", ""), which strips the decimal point along with any other non-digit. Double.parseDouble then reads "1.5" as 15. I'll keep the dot in the character class so the value parses as typed. Input with two dots, or a lone ".", will then throw NumberFormatException. That parse already sits in a try block with parsed defaulting to 0, but what that catch actually does still needs a look. The bill calculator fragment has the same cleaning and gets the same fix. A test should pin down that "1.5" yields 1.5, not 15.

The result RecyclerView uses a LinearLayoutManager, which lays items out vertically, yet it is given a DividerItemDecoration with HORIZONTAL orientation. That orientation draws vertical separators, so the rows are not visibly divided. VERTICAL is the matching orientation for stacked rows. mExecutorServices is never shut down, so I'll override onDestroyView to call shutdown() before super. After that, any submit on the same executor, for example if the view is recreated on the same fragment instance, would be rejected. Where the executor is created probably needs checking.